The innings pager in the scorecard screen is backed by the host activity's fragment manager instead of the scorecard fragment's own. Its innings pages are therefore not tied to the scorecard fragment's lifecycle. This can leave stale pages or cause problems when the scorecard fragment is recreated or replaced. The innings pages should be owned by the scorecard fragment so they live and die with it.

At present, ScorecardFragment builds its InningsPagerAdapter from Objects.requireNonNull(getActivity()).getSupportFragmentManager(). The pager sits inside this fragment's view, but its page fragments are registered with the activity. That is the wrong owner for fragments nested in another fragment. If the scorecard view is torn down and rebuilt, the activity manager can still hold the old page fragments, which probably leads to blank or stale innings tabs. The requireNonNull also throws if the fragment is detached when this code runs.

I'll pass getChildFragmentManager() instead. It is the standard owner for pages hosted inside a fragment, and it needs no activity lookup, so the requireNonNull and its java.util.Objects import can go. The surrounding try block and the handling of a missing or empty innings list stay as they are. A test should check that the scorecard fragment can be recreated (for example, after rotation) and still shows the correct innings tabs.